The core data decoding test checks that persisted configuration and state types read back from JSON, but it never covers deferred command state. A broken serialized form there could slip through unnoticed. I want that decoding covered as well, so that a regression breaks the test.

CoreDataDecodingTest already decodes a series of core types from literal JSON with a shared json instance and asserts on the fields. The last one is ServicesConfiguration, where it checks the enabledAndroidServices map. Deferred command state is persisted too but is never exercised. I'm adding one more decode to the same test function rather than a separate test, to match how the file groups these checks. The input is a small literal with a nested key object holding "sync" and a data array of 1 and 2. I'm assuming DeferredCommandState has a key field typed DeferredCommandKey and a nullable data field of bytes. I still need to confirm those field names and the serializers against the real classes.

The assertion should fix two things: the key decodes to DeferredCommandKey("sync"), and the byte array decodes in order. Arrays compare by identity, so I convert data to a list before comparing. I also pair key and data so a single assertEquals covers both. Since data is nullable, I use !! so that a missing value fails the test instead of passing quietly. Only the two imports need to be added alongside this.